The countdown code calls its smallest time unit "milliseconds", but the value actually counts hundredths of a second: it is the leftover milliseconds divided by 10 and wraps at 99. Readers are misled about the unit. The naming should say what the value really holds, with no change in behaviour.

In NewestAdapter I take diff in milliseconds and split it into minute and second. The remainder, divided by 10, goes into a local called milliSecond. That value lands in slot 4 of the time array, which setTimes hands to the timer views. In those views the matching field is millisecond. Their ComputeTime resets it to 99 when it borrows a second, so it ticks in hundredths. The existing comment already says "43 hundredths", which contradicts the variable name. The name invites someone to multiply by 1000 or format it as three digits.

A pure rename to hundredth fixes this without touching any arithmetic, array layout or display string. Keeping one name across the adapter and every timer class stops the mismatch from coming back. ZPInfoTime and TimerTextViewAll need the same rename in their fields, and TimerTextView, TimeProInfo and TimeNewest also in ComputeTime and handleMessage. No test should see a difference. A check that 125430 ms still gives {0, 0, 2, 5, 43} would pin the behaviour down.